The clip-processing loop in FuncProcessor1_Nv uses variable names that misstate their units. `inMs` and `outMs` hold trim points already converted into the Nv timebase, not milliseconds. `startMs` and `endMs` hold seconds. `neeOutMs` is a misspelled name for the duration the part should fill on the timeline. Because of this, anyone reading or changing the speed and trim arithmetic can easily mix up units. I want the local names to match what they actually hold, so the logic can be followed and maintained safely. The behaviour must stay exactly the same.

In this loop, each part's `trimIn` and `trimOut` come in as milliseconds. The code divides them by 1000.0 and multiplies by `ITC_NV_TIMEBASE`, and stores the results in `inMs` and `outMs`, which are no longer milliseconds. `part.startTimeMs / 1000.0` is stored in `startMs`, which is seconds. The code then computes `neeOutMs` as the difference between those second values scaled to the timebase. That makes it a target duration in timebase units, and the name reads like a half-typed "need out ms". `speed` is the ratio of `realDuration` to that target.

The problem is purely readability, and it matters in a unit-sensitive spot. The "Ms" suffix invites a reader to compare these values with `part.trimIn` or `part.startTimeMs`, or to divide by 1000 again. That would silently break trimming and speed. Nothing in the logic is wrong today, so the fix is to rename and change no arithmetic.

For the new names, I use `trimIn` and `trimOut` for the converted trim points. These match the `DuplicatesPart` fields and the existing log text ("trimIn="), and they drop the misleading unit suffix. `startS` and `endS` mark seconds explicitly. `targetDuration` describes what the value is used for, as the counterpart to `realDuration`. I considered naming the trim values `trimInNv` or similar, but nearby names like `startTimeNs` already mix suffix conventions. Staying close to the part's field names is the least surprising choice. The local `trimIn` shadows nothing because the source values are always read as `part.trimIn`, so there is no clash.

The renames have to reach every use in the block. That includes the guard that keeps `finallyTrimOut` above the in point, and its comment. It also includes the `addOriginalVideo` call, the `videoTrack.addClip` call, the null-clip error log, and both `DuplicatesPart` constructions along with the `newDurationNs` computation from `finallyTrimOut - trimIn`. The random 3–5 frame trim, the one-frame fallback, and the speed change all stay numerically identical. The `/1000` divisions passed into `DuplicatesPart` also stay as they are. Code later in the loop, after the volume handling, may still refer to the old names, so it needs a look to make sure nothing dangles. Any leftover use would simply fail to compile.

As for edge cases, the only subtle one is the `finallyTrimOut <= trimIn` guard. It must still compare against the converted in point and not `part.trimIn`. That holds as long as the local name consistently refers to the converted value, which the rename keeps.

A test would run a part list through the processor before and after the change. It would assert that the clips added to the track have the same in/out points and speeds, and that the `DuplicatesPart` entries have the same trim and timeline values. The random frame trim makes the processed-part path nondeterministic, so comparisons there should either fix the random source or check that the trim-out lies 3 to 5 frames below the original out point. That path also needs to keep respecting the one-frame floor.